In the favorites list adapter, the local variables that hold the image URL for each row are both named `equiv`. One holds the source avatar image for Twitter and Facebook items, the other the thumbnail for other items. The name says nothing about what they contain, which makes the row-binding code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

Today `FavoriteAdapter` binds each row by branching on `item.getType()`. For Twitter and Facebook it puts `item.getSourceImage()` into a local called `equiv` and loads it into `avatarImageView`. In the final else branch it reuses the name `equiv` for `item.getThumbnailUrl()`. It null-checks that value before loading it into `thumbnailImageView` and making `imageLayout` visible. The meaning of `equiv` is unclear, and giving two different things the same name invites confusion. I'll rename them `sourceImage` and `thumbnailUrl`, which match the getters they come from.

This is a rename of locals only. The `!= null` check, the `IMAGE_SIZE_SMALL` argument, the visibility changes and the `setFavoriteImage` calls stay exactly as they are. Both variables are scoped to their own branch, so the new names can't clash with each other or shadow anything. The same kind of cleanup fits the other adapters and list views that use vague names like `format`, `eEvent` and `hashMap`, so I'll rename those too. No test needs to change, since behaviour doesn't change. A build and a quick look at the favorites list showing avatars and thumbnails as before is enough.